Most helpers in `MyHelper` are extension functions declared inside the object, such as `Exception.logToFile`, `Context.isLicensed` and `String.center`. That makes them awkward to use from other classes. A plain qualified call like `MyHelper.logToFile(e, ctx)` does not work, so callers have to bring the object into scope first. I need to log an uncaught exception to the exceptions file from outside the coroutine scope, in the same way the coroutine handler does. The helpers should be ordinary functions on `MyHelper` that take the former receiver as an explicit argument. Behaviour must stay the same.

Today `MyHelper` is an object, and many of its helpers are member extensions: `Context.myCoroutineScope`, `Exception.logToFile`, `Exception.throwIfInterrupt`, `String.addRightAligned`, `OutputStream.write1251`, `Double.roundTo`, `String.center`, `Exception.showAsDialog`, `Context.isLicensed`, `Context.getDeviceId`, `Context.setLocale`, `Boolean.toInt`, `UByte.isBitSet` and `Dialog.setFullWidth`. A member extension of an object needs two receivers at the call site, the object and the extended value. Inside `MyHelper` that works, because `retry` and `silent` already call `e.throwIfInterrupt()`. From an uncaught-exception handler in another package, though, I can't simply write `MyHelper.logToFile(e, ctx)`. I want that handler to log to the Log directory and kill the process, exactly as the coroutine exception handler in `myCoroutineScope` does.

The fix is to turn each of these into a regular function and make the old receiver an explicit parameter. I could instead move them to top-level extensions in a separate file. That would change the file every caller imports from, and it would split the helper set. Keeping everything on `MyHelper` with explicit parameters keeps one home for them and makes the qualified call the obvious way to use them. For most functions the former receiver becomes the first parameter: `logToFile(e, it)`, `addRightAligned(s, text, lineLen)`, `write1251(os, text)`, `roundTo(d, decimals)`, `center(s, size, padChar)`, `showAsDialog(e, context)`, `setLocale(ctx, locStr)`, `isBitSet(b, index)` and `setFullWidth(dialog)`. That is the same order the receiver already had in the compiled signature.

Inside the bodies, every implicit `this` has to become the named parameter. In `myCoroutineScope` the exception handler lambda used `this` to mean the Context receiver, so it now needs `logToFile(e, ctx)`. In `setLocale`, each bare `resources` becomes `ctx.resources`. In `center`, the implicit `length` and `padStart` must be called on `s`. `isLicensed` passes `ctx` to `AppSettings.getAppLicense` and calls `getDeviceId(ctx)`. In `showAsDialog` the parameter is now named `e`, so I rename the catch variable to `ex` to avoid shadowing it. In `isBitSet`, `b.toInt()` is the `UByte` member conversion and not my `toInt(Boolean)`, because that helper now takes an argument and can't be called with a receiver.

I'm deliberately leaving `decodeBase64`, `toHexString` and `Dialog.setFullScreen` as extensions for now. They aren't needed from outside in this round. The default `padChar` on `center` stays the same. `silent`, `retry`, `throwIfInterrupted` and the rest of the file keep their current form.

Every caller of the converted functions across the project has to change from receiver style to argument style. That probably includes activities or fragments that call `setLocale`, `isLicensed`, `showAsDialog`, `center`, `addRightAligned` or `write1251` inside a `with(MyHelper)` block or through member imports. I still need to search for each name to find them. Those call sites will fail to compile rather than silently change behaviour, which makes them easy to find. The new uncaught-exception handler should wrap an incoming `Throwable` in an `Exception` when it isn't one already, and then call `MyHelper.logToFile` inside `silent`.

A test should check that `logToFile` appends a date line and then the exception's stack trace to Exceptions.txt under the external files Log directory, creating the directory when it is missing. It should also check that `throwIfInterrupt` rethrows an `InterruptedException` and ignores other exceptions. The pure helpers deserve checks too. `roundTo(1.2345, 2)` should give 1.23. `center` should return the input unchanged when `size` is zero or no larger than its length, and should otherwise pad it to `size`, with half the padding (rounded down) on the left and the rest on the right. `toInt(true)` should be 1, and `isBitSet` should report the correct bits for a known `UByte`.